The rank-up screen's handler names are misleading. The method called when a pointer is released is named as if it handles dragging, and the saved blend-function values in the render method are named like screen offsets. Readers misread both, so the names should say what they hold and when they run.

In RankUpObject, onDrag(int x, int y) is empty, and its only caller I know of is ScreenRankUp.onPointerReleased, which forwards the release coordinates to it. The name suggests drag tracking, which never happens. The object already has onPointerPressed, so renaming onDrag to onPointerReleased gives a matching pressed/released pair. In onRender, the values from rc.getBlendSrcFunc() and rc.getBlendDstFunc() are stored in offsetX and offsetY and later passed back to rc.setBlendFunction to restore the batch state. They are blend factors, not offsets, so I'll call them blendSrc and blendDst.

This is a rename only, with no change in behaviour. The method body stays empty, and the blend state is still saved before drawing and restored at the end. I'll update the call in ScreenRankUp and still search the project for any other onDrag callers on this class. A test only needs to confirm that rendering still restores the original blend function and that a release event still reaches the object without error.